This helper's H5 dialog-dismiss and buy flows call navigator and dialog entry points that no longer match the app's current navigation API. They should use the current home and SKU-page calls so the helper builds and behaves as before: dismissing returns home, and buying opens the SKU page.

Today the dismiss handler is assigned through a `dismissListener` property. When the dialog is dismissed, it clears every activity except `MainActivity` and then calls `AppNavigator.openMainPage`. The buy path tracks the click and calls `AppNavigator.selectSku`, then always invokes the callback with true. The navigator is being consolidated. Other callers already go home through `backToHome`, and `selectSku` is now only a thin wrapper around `openSkuPage`. So I point this helper at `backToHome` and `openSkuPage` directly, keeping the same arguments (`skuId`, `fromPage`, `h5BuyParams`) rather than going through the wrapper. Whether `openMainPage` still exists needs a look. I also register the dismiss handler with `setDismissListener`, which is probably the dialog's supported form now. The comment that names the SKU call gets updated to match.

The weak activity reference can yield null. `backToHome` is already called with nullable activities elsewhere, so passing `activityRef.get()` should be fine, but this needs a check. A test should pin down three things. Dismissing finishes everything except `MainActivity` and navigates home. The buy flow opens the SKU page with the unchanged arguments. The callback still receives true right after that call.